Several names and comments in the game canvas code describe things that are not what the code does, which makes it hard to work on. The list of sprites the player can lock onto or hit in strong form is named as if it held only grab candidates. The script walk that only the cheat key starts has a generic name. The pending redraw particle value reads like a count. Some comments speak of "sectors", "the menu" or "facing" where scripts, challenge mode and high ground are meant. Names and comments should say what the code does, with no change in behaviour.

The arrays grabIds and grabReach, with grabCount, are filled by addGrabCandidate from several sprite update paths, and only while strongForm is set. The list is not used only for grabbing. lockOnTarget walks it to choose a sprite to lock onto. The attack phase also walks it on frame 2 and calls hitEntity when the distance is under the stored reach plus 3072 and the quadrant matches facingDir. The key handling checks grabCount > 0 before locking on, and before adding a phaseTime tick. So these are targets in reach, and I'll rename them to targetIds, targetReach, targetCount and addTarget. The code in updateSprites that clears the count each frame, the reset code and freeSlot's shift-down loop all follow the rename, and so does the freeSlot comment that refers to the count.

scriptWalk is set only in the branch that needs Hulk.cheatsEnabled and consumeKey(0x1000). runScriptAt stores one past the script it found while the flag is on. The script op code uses the flag to skip the camera pan and to chain to the next script. Calling them cheatWalk and cheatWalkScript says that this is a debug path and not part of normal play. The runScriptAt Javadoc changes to match, and it also swaps "sector" for "script". findScript gets the same fix: its parameter becomes scriptId, and its comments talk about scripts separated by -1 in spriteTable.

redrawParticles holds a single value, levelData[objIndex + 11], with -1 meaning none. It is passed as the last argument to spawnParticles when redrawDelay runs out. The name suggests a collection or a count, so I'll use redrawParticleFrame. This covers the field, the reset to -1 at level start, the check and the clear in the run loop, and the place where it is set.

Several comments are simply wrong. The comment for the teleport case says bit 2 of the tile flags "sets the facing", but the expression assigns onHighGround. The comment before removeAnimatedCellsIn speaks of sprites, but that call drops animated cells. Two comments that are guarded by challengeMode say "the menu", and they should say a challenge. The panEvent comment calls the value an item index, but it is the sprite slot taken from hazardSlots, negated. The setEntityMotion note should say plainly that a direction of -1 means the speed argument is used as a 0..511 heading. The "Anchor 20" remark sits above a call that already passes Graphics.TOP | Graphics.LEFT, so it adds nothing and can go. The run-loop comment that names textBoxState should just say "a text box is open".

I could leave the names alone and add explanatory comments instead. But the misleading names show up at every use, and those uses are far apart in a large file, so a comment in one place would not help a reader elsewhere. Renaming is the cleaner fix. The risk is reflection. ShellJobsTest reads walkScript and writes scriptWalk and walkScript by string through Emulator.get and Emulator.set. A missed string there compiles fine and only fails at run time, so those strings have to move to the new names together with the fields. I should also search the project for any other string uses of the old names, because the compiler will not catch those.

Nothing here should change behaviour, and the existing test is the right check. It taps '#' until cheatWalkScript reaches 91, with at most 1000 taps. It presses SELECT whenever textBoxState is non-zero, asserts that the value ends at 91 and that more than eight distinct texts appeared, and in its finally block resets cheatWalk and cheatWalkScript. If that passes under the new names, the rename is wired through and the walk still runs to the end.